After Aldor's desert briefing the player is sent to talk to Al Salir in the desert city, but the quest step moves one past where Al Salir's welcome belongs. The briefing should leave the player on the step where Al Salir greets them, so the desert chapter can continue.

Step 86 in Dialogues is Aldor's line about collecting 8 Elemental Remains and crafting an earth orb. Scene 87 sets the task "Talk to Al Salir in the desert City // Collect 8 Elemental Remains", closes the dialogue and jumps to 88. Every other closing scene I can see, such as 67 to 68 and 96 to 97, jumps to the next step because the NPC being sent for picks up on that next step. Here, though, Al Salir's "Welcome in our great town stranger!" greeting probably depends on questStep being 87. Jumping to 88 skips it. The smallest fix is to have scene 87 jump to 87 and keep its task text unchanged. Renumbering Al Salir's scenes would touch more of the chain.

The test should start at questStep 86, sync the state, and talk to Aldor. It checks that the frame shows the earth orb line and clicks button 15. It then asserts that questStep is 87 and that currentTask matches the task string. Last, it talks to Al Salir and checks that the welcome line appears.